The login module's settings screens (the headquarters settings screen, the store settings screen and the common POS settings screen) cannot be bound through data binding. Their binding classes exist, but the module's binder mapper only knows the four existing layouts: account selection, function, HQ function and login. Inflating or setting content for any of the settings layouts therefore gives no usable binding, and those screens cannot reach their views through it. The mapper should recognise all three settings layouts, and the four existing layouts must keep resolving exactly as they do now.

Today DataBinderMapperImpl holds four layout constants, numbered 1 to 4, and registers them in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4 that maps each R.layout id to its constant. In getDataBinder, a switch on that constant checks the view's tag against the expected "layout/<name>_0" string. On a match it constructs the matching *BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The nested InnerLayoutIdLookup keeps the reverse direction: an sKeys HashMap, also sized 4, from tag string to R.layout id.

The settings layouts now have binding classes. ActivityHqSettingBindingImpl exposes the print connection text, the stripe device text and a NavigationView. ActivitySettingBindingImpl exposes five setting items and a NavigationView. PosCommonSettingBindingImpl exposes the show-camera CheckBox. None of these layouts appears in either lookup table. Looking up their layout ids finds no constant, so the switch matches nothing. The caller then probably gets a null binding and fails when it touches a field. The reverse tag lookup also misses these layouts.

I will extend the existing pattern rather than replace it. The new constants are 5, 6 and 7 for activity_hq_setting, activity_setting and pos_common_setting. I append them after the current ones instead of slotting them in alphabetically, so the existing numbering and its case arms do not move. Each layout gets an entry in the static block, a case arm that checks its tag and constructs its Impl, and an sKeys entry. Both collections grow their initial capacity to 7 to match the new count. I considered a map from layout id to constructor, or reflection over the Impl class names, but that would make these three layouts behave differently from the other four in the same class. It would also lose the clear per-layout error message, so I keep the explicit switch.

The tag strings have to match exactly what each Impl sets on its root through setRootTag. Each Impl's comment says slot 0 is the root carrying "layout/activity_hq_setting_0", "layout/activity_setting_0" or "layout/pos_common_setting_0". A mismatch would make every inflation throw. The constants must also stay distinct, or one case arm would silently hand back the wrong Impl type. The three layout XML files need a data-binding root and the view ids the Impls register, such as navigation_view, common_setting_item and ch_show_camera. That still needs a check against the resources.

Beyond this class, the abstract binding classes and their Impls come with the change. The activities that show these screens probably still need to switch to obtaining their binding through DataBindingUtil, which I still need to look at. These layouts declare no variables, since setVariable always returns false, so any variable-id mapping elsewhere in the mapper should need no change. I should confirm that when I make the edit.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is the expected Impl type and that its view fields are non-null. It should check that looking up each of the three tag strings returns the matching R.layout id. It should bind a view whose tag is wrong and expect the IllegalArgumentException, with the message naming the layout and echoing the received tag. Finally, it should confirm that the four original layouts still resolve to their original binding types.